Image loading in the list widgets uses two base classes. Some holders, like ItemTextLeftImage.ThumbHolder, extend ImageViewHolder, and others extend BaseViewHolder. We want every image-bearing widget to build on a single shared image target in commonassets, so the loader treats them all the same way. The LayoutIds import should also come from commonassets.

ItemTextLeftImage currently imports LayoutIds from it.galrivex.mobile.appuni, and its nested ThumbHolder extends commonassets.net.image.ImageViewHolder. Sibling widgets follow the same pattern. SearchOverlay.ImageHolder and ItemWithSwitchAction.SwitchThumbHolder use ImageViewHolder, and the payment items use BaseViewHolder. I'm replacing both bases with ImageViewTarget in the same package, so this file switches its superclass and its import. LayoutIds also moves to commonassets, and I update that import. StyleableIds and ViewIdRes stay in appuni.

ThumbHolder's constructor body isn't in front of me. I need to check that its super call and any overridden methods still match what ImageViewTarget exposes, and the same goes for callers that pass ThumbHolder to the image loader. Every other subclass of the old bases has to move too, otherwise it won't compile if those classes go away. A test should load an image through ThumbHolder and assert that it lands in the item's ImageView.